When the flash sale adapter is given new goods (for example after the list is set again), the pager's existing page views keep counting down to the old goods' end time, or never start a countdown for the new goods. The countdown shown should always match the goods currently on the page, so users see the correct remaining time.

Today, instantiating a page in FlashSaleAdapter reads the time text's tag. That tag holds the remaining time once a countdown has been started for the view. If the tag is non-null, no new MyCountDownTimer is started. The timer that was started is never kept anywhere. So when a reused view now shows different goods, the old timer keeps ticking into the same TextView with the old end time, and the non-null tag blocks a fresh countdown.

I'll keep the running timer on the TextView under the R.id.time_tv key. When the view's tag is not the current goods and a timer is stored, I cancel it and treat the remaining-time tag as absent, so a countdown starts for the new end time. The check compares by reference, on purpose, since that is how goods identity is tracked on the view. Views showing the same goods keep their running timer. The ended-text branch still applies when the tag is 0. The test sets goods ending in one hour, advances, then sets goods ending in two hours, advances again, and asserts the first page's text starts with "仅剩01:". That pins down that the stale countdown was replaced.